When a file is cached and then another, the second request fetches the first file again and calls the first listener again. Queued filenames and listeners also keep piling up across requests. Each caching request should fetch only its own file and notify only its own listener, exactly once.

Right now, `cache(filename, listener)` and the batch method both add to the shared `_filenames` and `_listeners` collections. They hand those collections to a new `AsyncDownloader` and never empty them. So every later request sends the whole history of filenames again. The downloader also gets the live `_listeners` object itself, so listeners already served are notified again. A listener added by a later call can even show up inside a download that is still running. My fix is to give the downloader its own copy of the listeners and clear both collections right after starting it. The filenames are already copied into an array at that moment. I would rather copy than simply build a new list, because the copy cuts the link to a task that may still be in flight on the thread pool.

A test should cache "1" and then "2" one after the other, each with its own listener. It should then check that exactly "1" and then "2" are notified, and that no failure call arrives.